Enabled plugins never show up: both the lookup of all enabled plugins and the lookup of the enabled plugin for a given type come back empty or wrong. They match on an enable value that no longer marks a plugin as enabled. Both queries should find the plugins that are actually enabled.

Right now getAllEnablePlugin and getEnablePlugin(pluginType) filter plugin_table on plugin_enable = ?, and the argument bound is String.valueOf(1). The code that writes plugin records probably stores 2 in plugin_enable to mean enabled, so matching on 1 misses the plugins that really are enabled. Callers then get an empty list, or no plugin for a type, even though enabled rows exist. I'll bind String.valueOf(2) in both queries. The rest stays as it is: the plugin_type filter, the update_time DESC ordering, and the use of queryList versus queryFirst.

Before changing anything, I still need to check how the writers set plugin_enable. If 1 also still means enabled for older rows, a plain swap would drop those rows, and an IN (1, 2) match would be needed instead. Other places that read plugin_enable probably need the same fix. A test should insert plugins with plugin_enable 2 and with other values, then check that both methods return only the rows with 2, newest first.